Split by date puts items that have no delivery time, such as contacts, into the output whenever they come after a dated message that fell in range. This happens in both single-file and multiple-file mode. Undated items should always be left out, as the date filter promises. While fixing this, the date and email splits should also show their folder progress on their own tab's label.

The date split decides whether to copy a message from `datevalidflag`. It sets that flag only inside the range check, and only when `mapi.getDeliveryTime()` is non-null. Nothing clears it before the next message. So once an in-range message sets it to true, a later undated contact skips the check and inherits the stale true. That is why the contacts after Work's dated message leak into the output. I'll reset the flag at the start of each message, in both the single and multiple routines. That is simpler than adding else branches around every early exit. The email split's `emailvalidflag` has the same shape, so it gets the same reset.

While in these routines, I'll fix the folder-processing text in the date and email paths. It currently writes to `bysizefolderprocessinglabel` and should use each tab's own label. The per-range `mailcounter = 0` reset and its comment also go. The tests should pin that Contacts has zero items in the single-file output and in the second multiple-range file.